In the device fragment tests, the activity hosting the fragment is created and fully started for each test and never shut down afterward. Each test should leave nothing running once it finishes, so that lingering activity or fragment state cannot leak into later tests or make them flaky.

Right now showTab builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller that drives the lifecycle is thrown away. tearDown disconnects and releases ControlBleTools and stops the StandInWatch, but the activity stays resumed. So DeviceFragment never gets its pause, stop or destroy callbacks. Any listeners or callbacks it registers in those stages probably stay attached while the BLE tools are torn down underneath them.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() at the start of tearDown. Doing it before the disconnect and release means the fragment shuts down while the connection still exists, which matches how a real screen closes. Some tests may never call showTab, so the controller can be null and needs a guard. A test should confirm that tearDown runs cleanly in both cases.